The sticky header decoration over the activity feed still builds its pinned headers with the old header holders from the activityfeed and smartfeedholders packages, and imports SelreTraHeaderItem from the old selretra package. The feed adapter and its holders now live in app.activity.feed and app.ui.adapters, with the header items in app.feeditems. The pinned door-day header and the pinned feeder header should render exactly like the headers in the list, using the holders the feed itself uses.

For each draw pass, the decoration finds the header item for the top of the list. If there is one, it inflates a fresh MultiLayoutBinding and binds it with a holder. Door feeds use TimedKeyHeaderHolder with a TimedKeyItem. Feeder feeds use SelreTraHeaderHolder.bind with the adapter's context. The new ActivityFeedAdapter builds its header rows in onCreateViewHolder. ScheduleTimeHolder, in app.ui.adapters, now takes a SelreTraHeaderItem from app.feeditems in bindSchedule and formats getIsoTime in the adapter's timeZone. So the feeder branch should construct ScheduleTimeHolder from the adapter and a binding, then call bindSchedule. The door branch should use ScheduleTimeViewHolder from app.activity.feed. Reusing these holders keeps the sticky header and the in-list header from drifting apart, and is better than keeping a separate copy of the header holders.

The binding factories change with the holders. I'll use MultiLayoutBinding.inflateCompat for the door header and MultiLayoutBinding.inflate for the feeder header. I still need to confirm that each one produces the layout its holder expects, such as the view ScheduleTimeHolder reads through firstView. Inflating on every draw stays as it is. A null item still yields no header. A test should pin down that the sticky header text matches the list header for both view modes. It should also check that a change to the adapter's timeZone appears on the next draw.